When an extra parameter's value is a literal credential, the form copies it into the test value. On save, the value is stored encoded but the test value is stored in plain text, so the same credential ends up in the saved auth config unencoded. A test value equal to its value should be saved encoded, while the connection test keeps using the plain value.

Today `getEntryData` encodes each extparams value once, and a value that already carries the "d@f*g:" prefix passes through unchanged. It never encodes test values. Since the value field mirrors a literal into the test value, the saved config holds the encoded value next to its plain twin. I shouldn't encode every test value: test values for expressions are entered by hand and need to stay readable, and the connect action reads them plain. So only on save, before `extParams` goes into `returnData`, I'll check each row. If `Encrypters.encode` of the test value equals the already-encoded value, I'll replace the test value with that encoded value.

A null test value is skipped. A test value that was loaded already encoded won't match after re-encoding, so it stays as it is. The comment in `getEntryData` also needs updating so it no longer says test values are never encoded. Tests should pin down three things: the cipher case now expects an encoded test value, connect still sends the plain "w", and after OK both value and testvalue are stored encoded.